Every screen that hosts the listing adapter has to implement the full `OnClickListener` callback set, roughly thirty methods, even when it only cares about a few of them. Most hosts end up with long runs of empty overrides and a `return null` for `onTruBrokerBadgeClick`. Adding a new callback breaks every implementer at once.

I want hosts to override only the callbacks they actually handle. Anything a host leaves out should do nothing, or return null where a value is expected. Existing hosts that already implement everything must keep behaving the same.

Today `ListingAdapter.OnClickListener` mixes two styles. Most members are abstract: `onItemClick`, `onAlertClick`, `onAdClick`, `onFavoriteClick`, the badge callbacks, the photo logging hooks, the payment and book-now callbacks, `onRefreshListing`, `showSnackBarMessage`, `onViewAllOffPlanClick`, `onRefreshListingWithLocations` and others. A handful of newer fat-card hooks, such as `onPropertyHistoryClick` and `onTruBrokerSheetAction`, are already `default` with empty bodies. The comment there says hosts override the ones they track. So the codebase has already chosen the opt-in style, just not for the older callbacks. Because the interface mostly stays abstract, anonymous or fragment implementations must stub out dozens of methods they never use.

The fix that fits the existing pattern is to give every remaining member an empty `default` body. For `onTruBrokerBadgeClick`, the only one that returns something, the default returns null. Null is the only neutral value for a `String`. Callers in the adapter that use this result probably need a look to confirm they tolerate null rather than assume a string. If any of them dereference it, a host that leans on the default would crash where it previously couldn't compile.

I considered an abstract adapter base class with no-op methods instead. Hosts are often fragments or activities that already extend something, so a class would not fit. Splitting the interface into several smaller ones would also be cleaner in theory, but it would change every call site in the adapter and its view holders. Default methods keep the call sites identical and keep source compatibility for all current implementers. An implementation that already overrides everything still compiles and behaves as before.

`MultiViewListingAdapter.OnClickListener` has the same problem with its own callback set, including its own `onTruBrokerBadgeClick` returning `String`, so it gets the same treatment. That keeps the two adapters consistent. Once both interfaces have defaults, the Kotlin hosts can drop their empty overrides, though that cleanup can follow separately. I need to check Kotlin implementers compile against Java default methods. They should, since Kotlin treats them as non-abstract members.

There is one behavioural edge case. A host that forgets to implement a callback it does need will now compile silently and do nothing. Previously the compiler forced a decision. I accept that trade because the fat-card hooks already work this way, and the important paths like `onItemClick` are implemented everywhere that matters. I should still check that no host relied on the compile error as a reminder. Methods with `showSnackBarMessage` or `onRefreshListing` semantics going silent would be the most visible regressions. It is also worth confirming that no implementer declares a method with a matching signature but a different intent, which would now shadow the default unnoticed. The risk there is low.

A test should pin down the neutral behaviour. A minimal anonymous implementation of each interface that overrides nothing should compile. Invoking every callback on it should not throw, and `onTruBrokerBadgeClick` should return null. Adapter-level tests can then bind a row with such a listener and tap the badge views to confirm nothing crashes when the host ignores them. An existing full implementation should still receive its own calls rather than hitting the defaults.